The Java screens still reference Compose through short, unclear names for the thin horizontal divider line and for solid-colour brushes. Those calls need readable, typed entry points from Java, so the screens can use real Compose types and stay maintainable.

This Kotlin file is where Java code gets readable entry points into Compose. It already has helpers such as outlinedTextFieldColors, which take colours as Long and turn them into Color through toULong. Two needs are still unmet. Java screens like CloseIconLambda build a SolidColor for icon paths, and some screen draws a horizontal divider. Calling HorizontalDivider directly from Java is awkward because it expects Dp and Color, which are inline value classes. So I am adding a composable horizontalDivider that takes a Modifier, a Float thickness and a Long colour, converts them to thickness.dp and Color(color.toULong()), and forwards to material3's HorizontalDivider. I am also adding solidColor(Long), which returns a SolidColor, and importing SolidColor.

I keep the Long-to-Color conversion identical to the existing helpers so that packed colour values behave the same everywhere. The Java call sites, such as CloseIconLambda, which passes ComposeCalls.BLACK, have to move onto these helpers. A test should check that solidColor(BLACK) produces black and that the thickness arrives in dp unchanged.